The serialization code for AnsGetMemberPhoneNoList is full of casts that do nothing. An element taken out of an untyped Vector or Map is cast to Object before an instanceof test, and map values are cast to Object when they are assigned to an Object variable. These casts make the length and save paths harder to read, and they produce redundant-cast warnings that hide real ones. I want them gone across this class and its sibling message classes. Every type check, every exception message and the serialized output must stay exactly as they are now.

In AnsGetMemberPhoneNoList, four code paths walk the same two collections: the two length calculations, the stream Save and the buffer Save. One is memberNoList, a Vector whose elements must be Long. The other is phoneNoMap, whose keys are turned into a Vector and must map Long keys to String values. Each loop takes an Object with elementAt or get, wraps it in a (Object) cast, and tests it with instanceof. If the type is wrong, it throws XDRException. Otherwise it casts down to Long or String and passes the value to the Serializer.

An Object-typed variable cast to Object is a no-op. The same is true of the result of get on a raw Map. In all of these places the expression already has static type Object, so removing the cast cannot change which overload is chosen or what instanceof returns. instanceof on null stays false, so a null entry, key or value still reaches the throw exactly as it does now.

I am deliberately not going further here. I could switch to generics, use for-each loops, or merge the repeated length and save logic. All of those would change the type signatures or the control flow of code that other parts probably still depend on. The goal is to remove noise while keeping behaviour identical, so the downcasts to Long and String stay, because they are real conversions.

I am also leaving the existing messages as they are. Some of them say "GetLength()" even inside the Save paths for the member number list, and changing that text is outside this cleanup. The comment explaining that this message is the reverse of the oauth-id message stays too.

The same pattern runs through sibling classes, and I plan to clean those up in the same pass. AnsGetMemberNoListByOauthIdList mirrors this class with String keys and Long values. ReqDeviceLogin casts the result of LoadString to String, which is redundant assuming LoadString already returns String, since it is assigned to String fields without any other change. ReqDismissGameFollowers and AnsGetWhiteListInGame cast elementAt results to Object. PaymentCustomUiTheme casts a String variable to String, DebugManager casts from a typed Iterator<String>, and HSPWebView casts the result of getIdpDataMap().get. That last one is only valid if the map is typed with String values, which I still need to check. In ReqDeviceLogin, the (Object) cast on the value returned by LoadString is left in place in these load loops. It is harmless, but it is not part of this pass.

For tests, what matters is that the serialized bytes and the exceptions do not change. A round trip of AnsGetMemberPhoneNoList with a few Long member numbers and Long-to-String phone entries should produce the same length from each length method and the same bytes from both Save variants as before. A test should also put a non-Long entry in memberNoList, and separately a String key or a Long value in phoneNoMap. It should assert that an XDRException is still thrown, with the same message text. A null value in the map should be covered as well, because it still has to be rejected rather than cause a NullPointerException or a silent skip.